The presenter wraps each lookup from the service locators in an explicit downcast to the service interface. The lookup is already asked for by class, so the cast is noise that makes the request chains harder to read. Remove it without changing any behaviour.

Two request chains in HomeTabPresenter cast the result of a service lookup to the interface named in the call. One casts `NS.get(HomeDataService.LiveChannelService.class)` to `HomeDataService.LiveChannelService` before calling `categoryLiveChannelList(param)`. The other casts `RetrofitManager.get(RoomListService.class)` to `RoomListService` before calling `loadRoomListRecommend(...)`. If both `get` methods are generic, taking a `Class<T>` and returning `T`, the cast does nothing and only clutters the chain. Removing it leaves the calls, the arguments and the RxJava operators exactly as they are.

Before I remove the casts, I need to check the signatures of `NS.get` and `RetrofitManager.get`. If either one returns `Object` or uses a raw type, then removing its cast breaks compilation, and I would need to make that method generic instead. No other file is part of this change, so I assume both are already generic. Compiling the project will confirm it. Nothing can differ at runtime, so no new test is needed beyond the build.